The selection flag on the event type model needs to follow the usual boolean naming style, `isEventSelected`. Every screen that toggles event types should still mark exactly the matching rows as selected or unselected after the rename, so nothing drifts or breaks.

In the click handling of `EventTypeActivity`, I save or clear the chosen event type in shared preferences. Then I walk `eventTypelist` and set `eventSelected` to false or true on each item whose `eventTypeName` equals the clicked model's name. The flag on the model is being renamed to `isEventSelected`, which is the Kotlin convention for a boolean property. It is also how a Java getter and setter pair named that way shows up from Kotlin. Every write to the old name has to move with it.

I could keep the old name as an alias, but then the model would carry two names for one flag, so I rename it at every call site instead. I leave the matching condition and the preference writes as they are. `EventTypeListFragment` needs the same update in its per-row toggle and its select-all and reset loops. The adapter and any view binding that reads the flag probably need the same check.

A test should check that toggling one row flips the flag only on items with that name, and that select-all and reset set the flag on every item.